When a user completes a task or adds a task with a due date while the Google server cannot be reached, the next sync sends the changes wrongly. The completed task can lose its other fields on the server, such as its title. For users east of UTC, the new task's due date is sent as the day before, because it is taken from local midnight. After the sync, both tasks should match what the user did. The completed task should keep its title, and the new task's due date should be the day that was picked.

GoogleTaskSync replays offline work in a batch. For a new local task with a due date, it builds the due value from event.getBegin() as is. For a task completed offline, it sends a Task holding only the id and STATUS_COMPLETED through tasks().update. The existing comment notes that this differs from the patch used in completeTask. An update replaces the whole resource, so fields the object leaves empty, such as the title, are probably cleared on the server. The begin time is local midnight of the picked day. In a zone ahead of UTC, that instant falls on the previous UTC date, so the RFC 3339 string names the wrong day.

I'll switch the completion to tasks().patch, like completeTask, and fix the comment. That is better than filling every field into the update object, which we don't have locally anyway. For the due date I'll pass the begin through Utility.addTimezoneHours before the DateTime conversion. I assume that helper shifts local midnight to UTC midnight. I still need to check that the online add path uses the same conversion, so both paths agree.

The test sets the default zone to GMT+9, because UTC would hide the shift, and restores it in a finally block. It syncs a list with one task, stops the fake server, completes that task, and adds "Renew passport" due tomorrow. It then restarts the server and taps the sync icon. It asserts that the server task is completed and still titled "Water plants", and that the new task's due date is tomorrow at T00:00:00.000Z.